The codebase carries redundant and noisy idioms that static analysis flags. Examples are casts written as `(float)2.5` instead of a float literal, static methods reached through an instance, boxed integers unwrapped by hand, and explicit array wrappers for varargs. We want these cleaned up across the views with no change in behaviour, so the warnings stop hiding real issues.

In ProductTypeListItem, the product type label and the "FREE" label both size their text by dividing a base size by `ApplicationData.getDeviceScale(getContext(), (float)2.5)`. The `(float)2.5` casts a double literal to float at compile time. Writing `2.5f` yields the same float value, so the computed text sizes for both labels stay identical. I change only the literal form and leave the base sizes of 25 and 14, the typeface, padding and the 5px y shift alone.

This belongs to a wider lint pass. The same pass calls getDeviceScale statically rather than through `getInstance()` in BrushListLayout. It uses `Context.INPUT_METHOD_SERVICE` instead of reaching the constant through an instance, drops the `findViewById` casts, drops the `.intValue()` on `rgbToInt`, and passes varargs directly to `ObjectAnimator.ofFloat`. Each of these should compile to equivalent behaviour. Dropping the casts probably needs the generic `findViewById`, which is worth confirming against the compile SDK. No new test is really needed. If one is added, it should check that the label text sizes match before and after.